The geometry builders in the texture object classes use one-letter locals: `c` for the output array, `a` and `b` for the grid ratios, and `i` for two different sizes. In `TextureTileObject`, `i` means floats per tile in `tileVertices` but the total index count in `tileIndices`. The comments also refer to these letters, so the code is hard to read and to check against them. I want descriptive names in `TextureTileObject`, matching the names used in the sibling sphere and thumbnail classes, with comments that agree. The vertex and index data must come out exactly the same.

Right now `tileVertices` allocates `c` with `i * NUM_TILE` floats, where `i` is `(divisionsV + 1) * (divisionsU + 1) * 5`, the float count of one tile. It walks rows with `index` and columns with `t`. It computes `a` as the row ratio and `b` as the column ratio, and from those it derives x, y, u and the flipped v. Each value is written at offset `i * k` plus the grid position times five. `tileIndices` reuses the name `i`, this time for `6 * divisionsU * divisionsV * NUM_TILE`, and fills `c` with two triangles per cell.

The arithmetic is fine. The problem is the names. `i` means two unrelated quantities in neighbouring functions. `a` and `b` say nothing about which axis they measure. The comments have to refer to these letters ("tile k fills c[20k until 20k + 20]", "b = 0 maps to 1"), which ties the explanation to meaningless symbols. A reader has to trace every use to find out that x comes from the row ratio and y from the column ratio.

I'm going with a straight rename: `floatsPerTile`, `vertexData`, `rowRatio` and `colRatio` in the vertex builder, and `indexCount` and `indexData` in the index builder. The sphere and thumbnail classes are getting the same vocabulary, so these names stay consistent across the texture objects. Pulling the repeated offset `floatsPerTile * k + 5 * (index * (divisionsU + 1) + t)` into a local is tempting. Renaming the loop counters `index` and `t` is tempting too. I'll leave both alone for now so that this stays a mechanical rename that is easy to review. Control flow, the `gap` counter and the order of the stores all stay as they are.

The comments have to move with the code. The per-tile comment should name `vertexData`, and the flip comment should say `colRatio`. Otherwise they point at variables that no longer exist. The x/y formulas keep their exact expressions, now spelled with `rowRatio` and `colRatio`, so no value changes. I also need to make sure that the new names don't shadow anything inherited from `TextureSphereObject`. `divisionsU`, `divisionsV` and `NUM_TILE` are read in these functions, so names close to those are probably best avoided. It is worth a quick look at the base class's members.

The riskiest point is mixing up the two former `i`s. `floatsPerTile` must appear both in the allocation size and as the tile stride in every store. If any store kept a different multiplier, tiles would overlap or leave gaps in the array. `indexCount` only sizes the short array, and the stores in `tileIndices` go through the running `index`, which is unchanged.

A test should confirm that the output is identical. That means the vertex array keeps the size its comment gives (20 floats per tile, 60 in all), the index array keeps its 18 entries, and every element matches what the code produces before the rename. That includes the tile x ranges described in the comment and v running from 1 down to 0. Both functions are private, so the check probably has to go through whatever public path builds the buffers. I still need to find out which path that is.